Several launcher build tests (WebBuilderTest, CrossJobTest, AiAssistantTest, DataBuilderJobTest) each carry their own copy of the same routine. It runs the launcher's build command for a job and captures its printed log. The copies differ only in details, which makes them tedious to keep in step. The tests should share one way of running a build, and their behaviour should stay the same.

Today the build helper in WebBuilderTest assembles an argument array: "build", the home path, the job name, then the NAME=VALUE parameters. It calls Main.run with a UTF-8 PrintStream over a ByteArrayOutputStream, stores the captured text in the test's log field, and returns the exit status. CrossJobTest and AiAssistantTest hold the same body, and DataBuilderJobTest has it too with the job hard-coded as "job". The natural home for the shared routine is the one already in DataBuilderJobTest. I can make it a static method that takes the job name and hands the printed log to a Consumer<String>. Each caller then assigns its own log field through a lambda, so the instance state stays in each test class and no base class is needed.

Once WebBuilderTest delegates, the ByteArrayOutputStream, PrintStream and standin.Main imports become unused. I will drop them but keep OutputStream and StandardCharsets, since other code in the file probably still uses them; that needs a check. The argument order and the log capture must match the old code exactly, so the existing tests should keep passing unchanged. That is the check.